The page-state margin fields and accessors have misleading names: the top margin is called marginLeft, the left margin marginTop, and the right margin lineHeight. This makes the escape-sequence handlers hard to read and easy to get wrong. Names should match meaning, with no change in behavior.

Today the handler for the left-margin escape stores its value through setMarginTop, the right-margin handler goes through setLineHeight, and the top-margin handler calls setMarginLeft. Each call writes the correct slot, but the slot's name is wrong. The accessors are crossed as well: getTopMargin returns marginTop, which actually holds the left margin, and getLeftMargin returns marginLeft, which actually holds the top margin. I am renaming the fields and their setters and getters to topMargin, leftMargin and rightMargin so that every call reads as what it does. I am not shuffling values between the existing names, because that would change behavior.

This is purely a rename, so each caller has to keep reading the same underlying value. PositionBuilder therefore now calls getTopMargin for x and getLeftMargin for y. DriverPageState's reset and resolution-rescaling code, and its comments, need updating. XlPageState's overrides and getPageTopMargin, which becomes getPageLeftMargin, follow the same renaming. The existing job tests should pass with their assertions retargeted to getRightMargin and getLeftMargin, with the expected numbers unchanged.